The email update action that runs outside UpdateEmailActivity, in the function reference that validates or updates the email, can't reach the activity's view model or the old email passed in the launching intent. It needs both so that submitting a new email actually starts the update request.

Right now the activity keeps viewModel private. It is resolved lazily through viewModelFactory, so it only works after onCreate assigns the factory. oldEmail is a private delegate read from the intent extras. EmailActionHandler is a FunctionReference in another class, and its update variant has to hand the view model and the old email to UpdateEmailActionsKt.updateEmail. It can't do that through private Kotlin properties. I'll make viewModel public. For oldEmail, I'll expose it as a @JvmField Lazy<String> so callers from Java get a plain field. Reading it is still deferred until the extras exist, so nothing touches the intent during construction.

One edge case: neither value is valid before onCreate. The handler must only run once the screen is composed, and I still need to confirm that. The screen's emailChangeScreen also takes oldEmail directly, so it should get the same value. A test should enter a new email on the screen, submit it, and check that updateEmail is called with the original old email and the new text.